The /rtp cooldown message truncates the seconds remaining. When less than a second is left, it rounds to zero and the command runs before the cooldown has fully expired. Any time left should refuse the command, and the wait shown should be rounded up, so 12,345 ms reads as 13s.

Right now remainingSec is (lastUsed + COOLDOWN_MS - now) / 1000, and the refusal only fires when remainingSec > 0. Because integer division truncates, the last sub-second stretch of the cooldown comes out as 0. The player slips through early, and every displayed value that is not a whole number of seconds is one second low. Adding 999 before dividing gives a ceiling for non-negative values without bringing in floating point. I also keep the existing remainingSec > 0 check as it is, so a single leftover millisecond now gives 1 and blocks. Once the cooldown has expired, the difference is zero or negative, adding 999 keeps the sum under 1000, and the result is 0 or less, so the command goes through as before. I'll fix the comment next to it as well.

For the test, I run /rtp twice back to back. The second run should say "Please wait 30s". Under truncation it would say 29s, because some milliseconds pass between the two calls.